The proxy's request helpers are hard to follow. The generic post quietly adds app_id, game_id and adid to whatever it is given. Because of that, role logs build those init arguments twice: once for the sign and again when posting, so the signed map and the sent map are put together in different places. The logout-or-listener routing is also copied between the event and progress callbacks. I want each request to send exactly the map its caller built, with the sign taken over that same map, and one place that routes events. What goes over the wire must not change.

Today `post` wraps its argument in `withInitArgs` before building the body, so every caller gets app_id, game_id and adid whether it asks for them or not. `postLog` copies `argsMap`, signs `withInitArgs(argsMap)` and puts that sign into the copy. Then `post` adds the init args to the copy a second time. The body ends up with the init args plus the sign, which is probably what the server expects. But the signed map and the sent map come from two separate calls, so a reader has to trace both to see that they match.

I want `post` to send exactly the params it is handed. Callers that need init args add them themselves. `postLog` then builds the map once with `withInitArgs`, takes the sign over that map and posts the same map. `getGameSetting` has to pass `withInitArgs(argsMap)` explicitly so its request keeps those fields. The other option is to leave `post` as it is and only drop the extra call in `postLog`. That would keep the hidden addition and the mismatch in where things are built. Making callers explicit is clearer. The cost is that every other caller of `post` in this class needs a look, so that none of them quietly loses app_id, game_id or adid. The comment on `withInitArgs` should now describe what it returns, and the comment on `post` should only cover posting and the failure reported with code -1.

The event and progress callbacks both run the same rule. A logout code with a `logoutListener` set goes to that listener; anything else goes to the passed listener if it is not null. I'll move that rule into a single `dispatch(code, json, listener)` that both callbacks call. The login side effect in the progress callback, `LianyunSDK.setLoginCallbackData`, stays ahead of the dispatch. A logout with no `logoutListener` still falls through to `listener`, just as it does now.

Alongside this, the lianyun `HttpRequest.post` helpers stop building their own `FormBody`. They hand the params to the shared `getBody`, so there is a single way to encode a form. One of their docs says a null value is sent as "". I still need to confirm that `getBody` does that, or this move changes behaviour. The duplicated account parsing in `UserAction` can go into one helper at the same time. It keeps the typed password when the server's reply has none.

A test should check that the role-log body holds the caller's fields, app_id, game_id, adid and a sign. The sign should be computed over those same fields without the sign itself. The game-setting request should still carry the init args. A logout event should reach `logoutListener` when one is set and fall back to the general listener when it is not. Other codes should reach the general listener through both callbacks. For the lianyun helpers, a null param should still arrive as an empty value.